The sell product review screen does not build. Its state's rows compare each item's display type by names such as a secondary text divider, an item image collection, an item tight title/description or an item heavy text. The shared display-type enum has none of these names; it calls the same types Separator, ImageCollection, TightTitleDescription, HeavyText and so on. Those names should resolve to the matching existing display types, so the sell review renders each row with the same type the server sends. The JSON names and the buy review must stay unchanged.

This file already holds small adapters that let the sell review code read the shared models in the forms it calls. There is `SellProductReviewContent`, and there is a `sections` getter on `ReviewAsk` that returns its `agreements`. The state's row mapping switches on `item.displayType` against names like `ItemTightTitleDescription` or `SecondaryTextDivider`. `GenericDisplayType` declares only the server-facing entries, each tied to a `@Json` name. So those references resolve to nothing, and the review can't compile.

I see three ways to fix it. I could rename every branch in the sell state, the way the buy review state is being brought in line. I could add new enum entries. Or I could alias the names. New entries are wrong: they would be distinct constants that never arrive from JSON, so no row would ever match. Renaming the sell state is a wider edit across code that I'd rather leave reading as it does. Aliases fit best. Kotlin can't add a second name to an enum constant, but I can add extension properties on `GenericDisplayType.Companion`, each a getter returning the existing constant. For that the enum needs a companion object, which means ending `HeavyText` with a semicolon and declaring an empty `companion object`. I'm making that change alongside this one.

The mapping is one to one. `SecondaryTextDivider` maps to `Separator`, `ItemHeadlineTitleDescriptionAccessory` to `HeadlinedTitleDescriptionAccessory`, and each remaining `Item…` name maps to the entry without the prefix. Because these are getters rather than constants, a `when` over them compares by equality. The compiler probably no longer treats such a `when` as exhaustive over the enum, so the state's `when` likely needs an `else` branch; that still needs a look. I also need to check that every name the sell state uses is covered and that none is mapped to a neighbouring type by mistake. Several names here differ by a single word, such as `TitleDescriptionAccessory` and `TitleDescriptionAccessorySubtitle`.

A test should check that each alias is identical to its intended enum constant. It should also check that an item deserialized with, for example, `heavy_text` or `image_collection` lands in the sell state's corresponding branch. Finally, it should check that the enum's JSON names and the buy review's handling of display types are unchanged.